The hot comments wall crashes when it renders a comment whose reply has no author, because the reply line reads the reply author's name without checking. It can also show the word "null" when the reply has no message. Replies with missing data should still render. The missing author or message should simply be left out of the "@A reply B: message" line, as the share card already does.

At the moment the adapter builds the reply text with a SpannableStringBuilder. It starts with "@" and then appends dealComment.replyComment.author.name directly. The existing comment even says a reply must always have an author. When the server sends a reply with a null author, that dereference throws. The message is appended the same way. If msg is null, SpannableStringBuilder.append probably writes the text "null" and the user sees it. The reply-to part is already guarded with TextUtils.isEmpty on replyToAuthorName, so only the author and the message lack checks.

I'll keep the line format and only skip the missing pieces. The author name is appended only when author is non-null, and msg only when it is non-empty. I won't drop the whole reply block, because images and the other parts are still worth showing, and leaving gaps matches how the share card treats these replies. The edge case is a reply with neither field, which renders as "@: " plus any reply-to text. I accept that. I'll also update the stale comment. A test should bind a reply with a null author and a null msg and assert that there is no exception and no literal "null" in the text.